Every job test in the presentation jobs package repeats the same Robolectric setup. Each carries the runner annotation, the MyApp config with the w411dp-h891dp screen, a class-level AppDriver.server() start and a Koin stop after each test. Keeping these copies in step is tedious and error-prone. The setup should live in one shared place.

Today CartQuantityJobTest, like its siblings such as OrdersJobTest, CategoriesJobTest and the address and buy-back tests, declares @RunWith(RobolectricTestRunner::class) itself. It also declares @Config(application = MyApp::class, qualifiers = "w411dp-h891dp"), a companion @BeforeClass that calls AppDriver.server(), and an @After that calls stopKoin(). If the screen qualifier or teardown ever changes, every file has to be edited by hand. I'll pull all of it into an open base class in the same package, JobTestBase, and have each test extend it.

JUnit 4 and Robolectric both honour these annotations when they sit on a superclass. @RunWith and @Config are inherited. A @BeforeClass static method on a parent runs before the child's tests, and a parent @After still runs per test. To be safe, I'll put the static in a companion with @JvmStatic. Once the setup moves, each file drops the now-unused imports. Some of them, such as AddressEditJobTest and BuyBackSellJobTest, also have a ShopServer import to check for removal. The test is simply that every job test still runs and passes under the base class.